The practice navigation drawer fragment, like several other fragments, gets its drawable, layout and view IDs from constant classes in the app.objectbox.schema package (DrawableIds, LayoutIds, ViewIds) and not from the app's generated R class. Resource references therefore depend on a separate table that has to be kept in step with the real resources, and they read differently from standard Android code. The fragment should reference its icons, layouts and bound views through the app's own R class, consistent with the other fragments being moved the same way, with no change in behaviour.

Right now PracticeNavDrawerFragment takes all of its resource identifiers from three classes under app.objectbox.schema. The eight badge icon constants, CORRECT_ICON through SKIPPED_ICON, are assigned from DrawableIds. The ButterKnife @BindView fields (recycler_view, textSectionName, icon, textQuestionNumber) use ViewIds. onCreateView inflates fragment_practice_nav_drawer through LayoutIds, and the adapter's onCreateViewHolder picks item_question_current, item_question_locked or item_question_visited through LayoutIds, depending on viewType. The logic is sound. What bothers me is where the ids come from: a side table that sits apart from the resources it names.

The fix is to point every one of these references at com.abhyas.nta.com.R, which is the app's generated resource class. The ids are the same names under R.drawable, R.layout and R.id, so each reference is a one-to-one swap and nothing about behaviour changes. ChapterWiseAnalysisFragment, PracticeFragment and TestNavDrawerFragment are getting the same conversion, including the @BindString fields of ChapterWiseAnalysisFragment and PracticeFragment moving to R.string. Converting this fragment as well keeps the code base on one convention and avoids a half-migrated state.

I could keep the schema classes and just make them alias R. That would keep the indirection I want to get rid of and still leave two names for every id. Referencing R directly is simpler, and it is what ButterKnife annotations expect, since they need compile-time constant ids. One thing to check: in a library module R fields are not final, and @BindView would not compile. This fragment is probably in the app module, given the package name, so R.id values should be constants there. I'll confirm that before relying on it.

Edge cases are mostly about names. Every name I reference has to exist in R. If a schema constant was named differently from its underlying resource, the build will tell me. getBadgeIcon still returns 0 when no rule matches, and that does not depend on where the constants come from. The import block changes from three schema imports to a single R import. I have to make sure nothing else in the file still uses DrawableIds, LayoutIds or ViewIds, for example inside CurrentQuestionViewHolder or LockedQuestionViewHolder, or compilation breaks.

Beyond this file, other fragments and activities probably still import the schema classes. Once the last user is converted, those classes could be deleted, but only after a project-wide search shows nothing references them. I am not deleting them in this step without that check.

For tests, a clean compile already proves most of this, because a missing R field is a build error. A small instrumentation or Robolectric test that launches the fragment would confirm three things: fragment_practice_nav_drawer inflates, the RecyclerView and section-name TextView bind, and each view type in onCreateViewHolder inflates its layout and returns the matching holder class. A unit check that getBadgeIcon gives the expected R.drawable id for a few question states, and 0 for an unmatched one, would pin the icon mapping.